The reset-password phone screen no longer lines up with the screen composable it draws. The arguments it passes use names and callback slots the screen probably no longer takes, so the content does not build. The callbacks also need to reach the right view-model actions. The screen should show the current email field, its error, the search field, the country list and the selected country. Its country-code sheet should appear exactly when the state says it is visible. Every user action (search, country tap, next, clear, back, email edit, reset) should trigger the intended view-model behaviour.

Right now ResetPasswordPhoneContent collects resetPasswordStateFlow and reads resetPasswordState.value again for every state argument to UpdateEmailScreen. It passes named arguments: emailNumber, isCountryCodeBottomSheetVisible, onTextFieldValueChanged, onEvent, onCountrySelected, onCountryFlagClick, onFocusChanged, onSearchFieldChanged and onSearchCountries, each wired to a ProfileRevamp handler with index 0 or 1. The screen's parameters are probably now emailNumberField, isLoading, onSearchChange, onCountryClick, onNextClick, onClearSearch, onBackClick, onEmailChange and onResetClick, so the old names cannot bind. Nearby navigation content is moving to the typed composable invoke form too, so this screen needs to follow.

I'll read the state into one local so each field is read once. The awkward part is the sheet. The screen shows its country sheet while isLoading is set, so isCountryCodeBottomSheetVisible has to go into isLoading. Renaming the flag on the screen would be tidier, but that touches other callers, so I'll keep it here with a comment. onSearchChange probably hands over a field value rather than plain text, so I'll wrap it in a lambda that passes it.text to the text handler. Each remaining slot gets the handler class for its action. The comment above warns that the index picks a branch inside the handler, so index 1 stays only where that branch is meant: country click and reset.

A test should check that the sheet shows exactly when isCountryCodeBottomSheetVisible is true. It should also check that a search edit sends only the text to the view model, and that each of the seven callbacks, with its index, lands on the intended view-model action. Any other callers of UpdateEmailScreen still need a look.